The lenta idea-remove lambda, like several neighbouring classes, relies on a cryptically named `n3.Intrinsics` helper with one-letter methods such as `h(...)`. This makes null and lateinit checks hard to read and inconsistent. Switch it to the standard Kotlin intrinsics, with descriptively named checks, keeping the behaviour the same.

Right now `IdeaRemoveLambda` imports `n3.Intrinsics`. When the fragment's adapter is missing, it calls `Intrinsics.h("adapter")` and then `throw null`. The name `h` says nothing, and the same pattern appears in `IdeaUpdateLambda`, `LentaClickHandler`, `CommentLongClickListener` and `LanguageSelectListener`. Some of those call through `n3.h` directly. I'll move all of them to `kotlin.jvm.internal.Intrinsics` at once: `throwUninitializedPropertyAccessException` for `h`, `checkNotNullParameter` for `e`, `checkNotNullExpressionValue` for `d` and `checkNotNull` for `b`. That keeps each call site readable and consistent. Adding a local wrapper would only be another custom helper.

The control flow stays as it is. The adapter path still returns `Unit.INSTANCE`, and the failure path still calls the throwing method and then `throw null`, so the compiler sees no fall-through. `LentaClickHandler` still extends `n3.Lambda`, so that import stays. I still need to check that the old `h` threw an equivalent uninitialized-property exception with "adapter" in its message. A test should confirm that exception when `feedAdapter` is null, and a normal removal when it is set.